The message test for Mine ✉ only checks that tapping a message builds an intent to the right screen with the right extra. It never opens that screen, so a message whose target page fails to load still passes. Its order message also points at "O9", an order that does not exist. The test should cover the whole path. Opening the price-drop message should show the goods page for 坚果礼盒. Opening the shipping message should show the detail page of a real, shipped order, with its number and the 待收货 status. Then a broken target page fails the test.

Right now badgeListAndOpen sends three messages to the user, plus one to another account. It opens each of the user's three through the list and stops at the intent, asserting the component class name and the goodsno or ordernum extra. The order message carries a made-up "O9". Actually launching OrdersDetailActivity with that number could only show a failure, so the test never follows through. I need a real order first. The test helper Sold.order(user, 3, "1001") can probably place one for goods 1001 and move it to state 3. I use its .no both in the message body link and in the assertion, and drop the order number from the message text.

For the goods and order intents I build the target with Robolectric.buildActivity(..., intent).setup().get(). Then I wait with App.waitUntil on App.visibleText, because the pages load their data asynchronously. For the goods page I look for "坚果礼盒". For the order page I require both the order number and "待收货", which ties the 3 passed to Sold.order to the status shown. I don't use awaitNext here as BalanceTest does. The intent is already in hand, and starting it directly keeps the ordering in the list test simple.

One risk is that these detail screens may not set up a loadDataViewLayout. In that case BaseActivity never calls getLoadView, and a page that uses its load view could fail once the test really launches it. BaseActivity is changing alongside this so that a null layout still gets an empty LoadDataView wrapping a bare View. That page-placed case is documented in its class comment. The test should pin down that both screens actually render their data, not just that the right intent goes out.